The hand-written coupon binding base class uses field names (container, couponLabel, couponInclude) that no longer match the view IDs in the coupon layouts. It also has no getter for the bound coupon. Callers such as the coupon adapter need the fields named after the layout IDs, the include typed as the redeem binding, and a way to read back the current coupon, so that this class matches the other bindings.

Right now CouponBaseBinding exposes three public fields, container, couponLabel and couponInclude. The include is typed as CouponComponentBinding. The subclass stores the coupon in couponItem but never exposes it. The names and the include type have drifted from what the layout now declares. Several sibling bindings are being brought in line the same way, each renaming fields to the layout IDs or adding getters. So I rename the fields to couponItemBackground, couponItemGroupTitle and couponView. I retype the include as CouponRedeemBindingBase and add a nullable getCoupon returning couponItem.

I leave the constructor parameter names and their order alone, so CouponSectionBinding still passes the bindings array entries in the same positions, now with the new cast. The include must still be registered with setContainedBinding so it follows this binding's lifecycle. Every user of the old names must change too: CouponSectionBinding's setTag calls, invalidateAll, hasPendingBindings, setText, setCoupon and executeBindingsOn, plus CouponAdapter's access to actionButton. CouponRedeemBindingBase probably needs its own check that it has actionButton and setCoupon. A test should bind a coupon and confirm that getCoupon returns it, that the group title shows the coupon code, and that the include receives the same coupon, including null.